Many comments in the game engine class name fields and methods that don't exist under those names. They say lastState instead of tutorialStep, finished2 instead of levelLoaded, progressPercent instead of saveProgress, countC, busy, handleBaseKey, comboCount, moveSprite, dispatchCommand, selectedItem, listData, currentIndex, isDebug, pageOffset and progressStart. Anyone reading the paint, key-handling or layout code has to work out which real identifier each comment means, and some of these guesses go wrong. The comments should name the identifiers the code actually uses, so they can be trusted and searched for. Behaviour must not change.

The comments in this class describe the logic correctly, but they name things that the nearby code never uses. The class header says some group-5 screens consult lastState, while the group-5 default branch switches on tutorialStep. The group-4 bit-6 note waits on finished2, where the flag that gates it is levelLoaded. The save bar comment gives its width as progressPercent * screenWidth / 100, but the fillRect right below it uses saveProgress. Other examples: countC sits beside a call that passes testScore, and busy sits above an if on uploadPending. A reader who searches for the name in a comment finds nothing, or lands on something unrelated.

The cause is simple. Each stale name has a clear match in the lines right next to it. handlePageKeys calls handleAction, not handleBaseKey. handlePauseKey tests stateTicks against 3, not comboCount. The level-cell branch reads ratingsData, not listData, and so does the offline branch, whose guard is offlineMode, not isDebug. Case 44 indexes hiLevels and hiFlags with listIndex, not currentIndex. The grid-cursor code changes selectedLevel, not selectedItem. The layout code assigns scoreRows and bonusY, not pageOffset and progressStart.

I will only change the names and keep every sentence's claim as it is. The comments already match what the code does. For example, the group-5 comment says that unlike group 4 it does not wait for the load flag, and the hiLevels/hiFlags pair still becomes the two coordinate arguments. Rewriting the prose would risk adding new claims I haven't checked. One exception: the group-5 default comment says the branch "repaints the screen recorded in" the old name. With tutorialStep, "draws the page chosen by" describes it better, because that value selects a tutorial page rather than recording a previous screen. The case 17/19 and 16/18 notes get the same rename.

There is a second approach the code invites: renaming the fields to match the comments, such as calling levelLoaded finished2. That would be worse. The code names are the more descriptive ones, and renaming fields touches every use site and possibly other files. Changing only comments leaves the compiled behaviour exactly as it is.

I need to check each replacement against the code it annotates and not trust my memory. The block comment before the movement and dispatch helpers will name handleGameKey and executeMenuItem. I should confirm those are the methods that move the fixed-point position and map command bytes to changeState, and that selectedLevel, collisionFlag and pageStart are the grid-cursor fields there. I also need to confirm that scoreRows really starts at half of visibleRows, and that bonusY is screenWidth minus four times tableValue(4, 0, 2). Both assignments sit right under their comments, so this is easy. One thing I can't fully settle from these lines: the scoreRows comment still compares against listHeight, and I should look at whether that name still exists before leaving it. A broader search of the file for the other old names is worth doing too, in case a stale mention sits outside these spots.

There is no behaviour to test, because only comments change. The build should compile to the same output, and a grep for each retired name should no longer hit a comment that refers to a renamed identifier.